When the screensaver cannot reach the server, it shows no uploaded pictures, even though those pictures are already stored on the TV. The clock also stops refreshing after a single failed time request. Separately, closing the screensaver before a time reply arrives still schedules a clock refresh.

Both server callbacks in this activity have empty onError bodies. A failed picture request therefore leaves the banner empty. That is wrong for uploaded pictures, because they live locally and loadLocalPictures can show them whatever the server does. I'll call it on error, but only when ConfigPrefs.getThemeEpg() is not 1, which matches the non-server theme. The time request only re-arms message 1009 after a successful reply, so a single error ends the clock loop. On error I'll schedule the same 60000 ms retry through getTimeHandler.

There is a catch with the time fix. On teardown, timeHandler only has its callbacks removed. A reply still in flight after that would reschedule 1009 on a dead activity. Setting timeHandler to null after removeCallbacksAndMessages should make getTimeHandler return null, and that null check stops the re-arm. Tests should cover two things. With the proxy pointed at a closed port, the banner shows the local file and 1009 is pending. After destroying the activity, the time reply still lands but the old handler has no 1009 queued.